The shared test helpers carry waitOnMainLooper, a one-line wrapper that few places need, and it is due to be dropped so that waitForText is the only shared wait. CardsJobsTest still calls waitOnMainLooper, so it has to keep working without it and wait just as before.

In CardsJobsTest, the busy-action test fires a second act on role:owner while the first is still running. It checks that the message reads "Still working on the last action — try again in a moment." and then calls waitOnMainLooper until model.message.value becomes "Done". That helper ran waitUntil with a 10_000 ms default and idled the main looper on every check. The idling matters: the view model's result probably lands on the main looper, and compose's own waitUntil does not run it. A plain waitUntil would likely time out with "Done" never set.

Since the helper is going away, I'll write its body out inline here. That means waitUntil(10_000) with shadowOf(Looper.getMainLooper()).idle() before each check, plus the Looper and Shadows.shadowOf imports. I'll keep the same timeout and use idle, not idleFor, because nothing in this path waits on a delay. The UpdateTest, FeedMoreTest, AoaAppTest and SettingsAndSignInTest callers need the same treatment. The test should still pin down both the busy message and the final "Done".